The localization helper imports and applies an annotation with the unclear name f1_2 on the resource-id parameter of getLocalizedString. It probably does not resolve, so the file fails to build and lint cannot check callers. The parameter should be marked as a string resource id.

getLocalizedString takes an int resource id and returns resolveKey(ItCBaseApplication.getAppString(resourceId)). The resource's string value is itself the lookup key. Its parameter carries @f1_2, imported from androidx.annotation. That name is unclear, and I don't believe androidx.annotation has such a type, so compilation probably breaks here. The parameter's intent is clear from the Javadoc and the body: it must be a string resource. So @StringRes is the right annotation, rather than a generic @AnyRes or dropping the annotation. It restores lint's check that callers pass R.string ids.

The method body and its synchronized static signature stay the same, so runtime behaviour does not change. Other methods in this file, and other files, may use the same odd import, and that still needs a look. The checks that matter are that the module compiles and that lint flags a call passing a non-string id such as a layout or drawable id.